Setting one sound as the ringtone, then as the alarm, then as the notification sound currently leaves only the last kind working. Each choice replaces the same single media store entry, so the earlier kinds' defaults end up pointing at an entry that no longer matches them. The wanted outcome is that each kind keeps its own default when another kind is set, and setting the same kind again still replaces its earlier entry instead of piling up copies.

Right now _setdefault passes the asset file name as the display name to _addtomediastore, and its comment says that reusing that name makes setting the sound again replace its entry. That replacement is the cause of the problem. The entry is keyed only by the sound, not by the kind, so setting the alarm overwrites the entry that the ringtone default pointed at. Its is_ringtone flag also ends up 0. I could make one entry carry several flags at once, but that needs reading back the current state, and it would still rewrite an entry that another default depends on. Giving each sound and kind its own name is simpler: _soundname(_setindex) plus "_" plus the kind plus ".mp3". Replacement still happens, but only within one kind. So _setdefault takes a kind string, and the three click handlers pass "ringtone", "alarm" and "notification". I'll update the comment to match.

The existing test clicks each row and checks it straight away, so it never sees a later click break an earlier default. I'll click all three rows first, then click the ringtone row again. After that, for each kind, the test should check several things. There must be exactly one row named "ringtone3_" plus the kind plus ".mp3", so the repeat click replaced its entry rather than adding a second one. The actual default URI for that type must equal that row's content URI. The mime type must be audio/mpeg, and only that kind's is_ flag may be set. Finally, the URI must still open to the asset's bytes.